When the privilege service returns a reply that cannot be parsed or read as JSON, the per-user privilege update only logs the problem, and that user is silently skipped. The unreadable reply should be kept as a type 6 failure, as DayPrivilegeTask does, so a later pass can retry it.

Right now addPrivilege builds the URL from the userid and calls the service. A nonzero rtn becomes a failure row with privilege type 6, status false and an empty message, saved through the base service object. Any exception, including a parse or JSON error on the reply, lands in the catch block, which only logs index, uid and the message. Nothing is recorded, so the user drops out of any retry. I want the catch to record a failure too, using PrivilegeFailureProxy.addFailure with the userid, type 6, daytime, rtn -1 and an empty message. That matches what DayPrivilegeTask probably already does, instead of a second hand-built row. daytime has to be reachable from the catch.

There is one edge case. A non-numeric userid makes Long.parseLong throw inside the try, and Long.valueOf throws again in the catch. So no row is written and the exception now reaches the caller. I also need to update the method's doc comment and the inline comment to say this. A test should point conn.dayPrivilegeUrl at an endpoint whose reply the code cannot read, call addPrivilege for a member, and check that the failure row for privilegeType 6 has errorRtn -1.